On the edit-group screen, the invite code in the field is still saved when the invite-code switch is off and the field is hidden. A group owner who turns invitation off keeps the old code active. Also, when saving edits or dismissing a group fails, nothing happens on screen, so the user cannot tell whether the action worked. Turning the switch off should clear the invite code, and both failures should show a message.

Right now the save handler calls editGroup with avatarFile, the name text, and _invite_code's text no matter what _switch shows. The existing comment even says the code is sent while the switch is off and the field is hidden. So whatever text is left in the field is stored as the invitation code. My fix is to send an empty string when _switch.isChecked is false and the field text otherwise. I choose this over clearing the EditText when the switch toggles, because then a user who switches it off and back on doesn't lose what they typed. This probably relies on the server reading an empty invitationCode as "no code," and I still need to confirm that in editManagementGroup's handling.

Both onError callbacks, in dismissManagementGroup and in editManagementGroup, are currently empty. The callbacks can run off the main thread, since the calls sit inside withContext(Dispatchers.IO). So I post the toast through lifecycleScope.launch(Dispatchers.Main) and use ToastUtil.show with a short Chinese message for each. A test should check that saving with the switch off sends an empty code, and that a simulated error shows the matching toast.